The style adapters, including the dice one, name their parameters i, i2, num and baseViewHolder. In onItemClick it is hard to tell which argument is the layout position and which is the item value. In the dice adapter that difference matters, because the preview is chosen by position while the outline and the selection follow the item value. I want the parameters named for what they hold, consistently across the style adapters, so readers can see which value each line uses. Behaviour should stay exactly as it is.

In the dice adapter, convertItem takes a BaseViewHolder and an int item. It picks the preview with companion.getPreviewRes on the holder's layout position. It then compares currentIndex with the item value to choose between a 2.0 stroke in color_008cff and the thinner neutral stroke. convertWidgetId passes the item to BaseWidget2.Companion.convertWidgetId(38, 0, …). onItemClick calls super and calls setCurrentItem only when the clicked item differs from currentIndex. Today all of this reads as i, i2 and num. The comments about position 0 holding item 1 and about the item value, not the position, becoming the selection are the only things that tell a reader the two ints are different.

I am renaming the parameters and nothing else. The holder becomes holder, which already matches the string passed to checkNotNullParameter. The bound value becomes item. In onItemClick the three arguments become layoutPosition, item and lock, in the order the base class passes them. A plain rename keeps the behaviour identical and lets the other style adapters use the same words. With those names it is visible that CopyWritingStyleAdapter stores layoutPosition while the dice, love and photo adapters store item. Whether the preview-by-position versus outline-by-value mismatch in the dice adapter is correct is a separate question and still needs a look. Folding it into a rename would hide a behaviour change.

The other style adapters get the same renames so the convention holds across them. Any callers that rely on parameter names, probably none in Java, should still be checked. A test should pin three things, all unchanged by the rename: clicking a different item value updates the selection, clicking the current value does not, and convertWidgetId(item) returns BaseWidget2.Companion.convertWidgetId(38, 0, item).